The directory browser fragment is declared against names that do not match the published Android support library. It extends `android.support.v4.app.l` and overrides methods called `Y`, `e`, `a` and `b`, and it calls `m()`, `r()` and `f(true)`. Built against the real library, it probably will not compile. Even if it did, its resume, create, view, menu and item-selection hooks would never be invoked. The fragment should build against the standard support `Fragment` API so that its lifecycle and options-menu behaviour works as documented, with the user-facing behaviour unchanged.

Today the fragment overrides several one-letter methods whose purposes are unclear from the names alone. `Y()` reloads the current directory and updates `locationText`. `e(Bundle)` reads `lastPath` from the activity's private preferences, falling back to `defaultDirectory()`. `a(LayoutInflater, ...)` inflates `fragment_quick_dir_browser`. `a(Menu, MenuInflater)` inflates the options menu, and `b(MenuItem)` handles `action_check`. Calls such as `m()`, `r()` and `f(true)` clearly stand for the hosting activity, the arguments bundle and the options-menu flag. None of these names exist on the support library's `Fragment`, and `android.support.v4.app.l` is not a class there either.

The fix is to map each one onto the documented API. The superclass becomes `android.support.v4.app.Fragment`. `Y` becomes `onResume`, `e` becomes `onCreate`, and the view-producing `a` becomes `onCreateView`. The menu `a` becomes `onCreateOptionsMenu`, `b` becomes `onOptionsItemSelected`, and `f(true)` becomes `setHasOptionsMenu(true)`. Likewise `m()` becomes `getActivity()` and `r()` becomes `getArguments()`.

I'm renaming in place rather than adding shims or wrapper methods. The `@Override` annotations already mark these as framework callbacks, and once the names are real the compiler checks every signature for me. The bodies stay as they are apart from those renamed calls. The point is that the framework actually calls this code, not that it changes what the code does.

Behaviour I must keep intact:
- `setHasOptionsMenu(true)` has to stay in `onCreate`. Without it, `onCreateOptionsMenu` never fires and the check action disappears.
- The confirm path still does nothing when the directory no longer exists.
- The confirm path still writes `lastPath` with `commit()` before `finish()`, so the saved path survives the activity closing.
- `getArguments().getInt("channel")` still assumes the caller supplied arguments. A missing bundle would fail just as it would have before. I'm not changing that contract here, but callers probably deserve a look.
- `getActivity()` can be null if the fragment is detached. The current code has the same exposure, and I'm leaving it as is.

The same scheme of naming is visible in sibling classes. `PresetBrowserFragment` extends `y`, implements `TabLayout.c` and calls `o(args)`. `VideoPageFragment` extends `l` and overrides `a(...)`. Other callers use `J()` and `.k()` on `Snackbar`. These need the same conversion in the same change, or the build still breaks. Any remaining references elsewhere in the project still need a look.

A test should host the fragment in an activity with a `channel` argument and check the following:
- Resuming loads the directory listing, with ".." first, and shows the path in `locationText`.
- The options menu inflates and contains `action_check`.
- Selecting it on an existing directory stores `lastPath`, sets `RESULT_OK` with matching `path` and `channel` extras, and finishes the activity.
- For a non-existent directory, no result is set and no preference is written.